Starting an edit in the package-pin column passes the design's own package-pin list to the completion hints. If the completion machinery changes that list, the edit can fail or silently change the floorplan's data. Editing a pin should offer completions without touching what the design returns.

When editing starts, the package-pin editor builds completions from `design.getPackagePins(design.collectPlaceSites(object))` and passes that list straight to `hints.setCompletionList`. I have not confirmed whether `getPackagePins` returns a fresh list, a cached one or an unmodifiable view, and that still needs a look. If the hints code sorts, filters or appends to the list, the edit either throws or changes state the design keeps. Wrapping the result in a new `ArrayList` gives the hints a private, mutable copy at small cost. It is the same thing being done for the column names in `SuggestionsTableModel`. Changing `getPackagePins` itself would affect every other caller, so I keep the copy local. A test should start editing twice on the same row and check that the design's pin list is unchanged and that neither edit throws.

While I am in this class, the unplace check passes the raw `loc` to `StringUtils2.hasText`, but every other use in that branch casts it to `String`. I add the same cast there so the call resolves against a `String`, which keeps it consistent with the surrounding code. Empty text and text containing "unplace" should still clear the placement.